Encoding and decoding in OpusManager can run at the same moment that init or destroy is changing the codec state, because they lock a different object. A call that arrives during teardown can then reach a codec that is half built or already freed. Encode and decode must never overlap init or destroy, so the native codec is used only while it is fully set up.

Right now both encode overloads synchronize on encoderHolder and both decode overloads synchronize on decoderHolder. The Javadoc says outright that encoding can run alongside init or destroy, guarded only by the ready flag. That flag is checked once, at the start. If destroy clears it and releases the codec after the check has passed, encode or decode goes on using a codec that is being torn down. An atomic flag cannot close that window, because the check and the use are not one step together.

The Javadoc says the lock is encoderHolder, not this, so I'll switch all four methods to synchronized (this) and update the comment. I could make init and destroy lock the holders instead, but I would have to confirm how they take their locks, and one monitor is simpler. The cost is that encoding and decoding now serialize against each other, which I accept. A test should run encode in a loop while destroy is called, and it should only ever get null or a valid result, never touch a freed codec.